The woven XMLBeans implementation classes, such as TableUnionImpl, refer to AspectJ's join-point factory by its simple name, Factory, through an import. In these classes that simple name probably does not reliably mean the AspectJ class, so the static join-point setup and every accessor's logging call may fail to compile or may bind to the wrong type. We want these classes to build cleanly and to keep logging every constructor and accessor exactly as they do now, with the same join points and arguments. The same fix is needed in the sibling Impl classes that use the same pattern.

Today TableUnionImpl imports org.aspectj.runtime.reflect.Factory and uses the simple name in two ways. In the static block it builds a Factory for the class and uses makeSJP, makeConstructorSig and makeMethodSig to create one static join point per member: constructorJp, getColumnNameJp, unsetColumnRefJp and the rest. Then the constructor, after super(sType), and each getter, setter, isSet and unset method call the static Factory.makeJP with the stored join point, this, this, and any argument. They pass the result to the Logging aspect's before advice.

The likely cause of the trouble is Java's scoping rules. These Impl classes implement XMLBeans-generated interfaces, and those interfaces probably declare a nested type that is also called Factory. Inside the class body, an inherited member type shadows a single-type import of the same simple name. So "Factory" would resolve to the interface's nested class, not to AspectJ's, and the makeJP and constructor calls would not compile against it. I still need to check the implemented interface to confirm this. Whatever the exact source of the clash, the simple name is not trustworthy here.

Java has no import aliasing, so I cannot rename the AspectJ class at import time. A wildcard import would not help either, because it loses to the member type as well. I could add a small private helper that wraps makeJP. But that would add a member to every generated-style class, and the constructor-execution join point would then be created from inside a helper. That has no real benefit and adds noise. The smallest and clearest fix is to drop the import and write org.aspectj.runtime.reflect.Factory in full wherever the AspectJ factory is meant. The JoinPoint and Conversions imports stay as they are, because they do not collide.

The usage I might miss is the static initializer. There, both the local variable's declared type and the new expression need the full name, not only the makeJP calls in the methods. The constructor has its own constraint: the makeJP call must stay after super(sType), which Java requires to come first. Qualifying the name does not move it. The signature strings passed to makeConstructorSig and makeMethodSig, the "<Unknown>" source name, and the Class.forName target stay unchanged. This keeps the logged signatures identical. The arguments handed to makeJP also stay the same per method. Methods with no parameter pass only this and this, and setters pass their single value.

The same pattern appears in RangeValueImpl, PowerModelInfoDocumentImpl and SchedulerSettingImpl. In PowerModelInfoDocumentImpl the makeJP call sometimes sits inline inside the advice call, and its static block declares a final Factory local. Those spots need the same treatment, and the unused import has to go from each file. Other Impl classes in the datastore packages probably follow the same template, so I should search for any remaining bare Factory references after removing the import of org.aspectj.runtime.reflect.Factory.

Compiling is the primary check. Every touched class must build against both the XMLBeans interfaces and the AspectJ runtime. Beyond that, a test should create a TableUnionImpl through its schema type and call a getter and a setter. It should then assert that the Logging aspect's before advice receives a join point whose kind and signature match the strings given in the static block, such as method-execution for getColumnName. For setters, the argument array should hold the passed value. A constructor test should confirm that the before advice fires once, with sType as the sole argument.